Each focus session should leave exactly one record. Today, starting a session and saving it at the end can produce two rows for the same session. A later session on the same page can also overwrite an earlier one. Focus history should list each session once.

When a session starts, FocusTimeFragment fills in focusTimeBean and calls focusTimeDao.insert, which uses REPLACE on conflict. The insert returns no row id, so the bean never learns which row it became. The same bean is reused for every session on this page. The save the shared FocusTimeScreenWindow makes at the end therefore probably cannot match the start row and adds a second one. Whatever id the bean holds from before is also carried into the next session, and REPLACE could then overwrite an older session. That path still needs a look.

I reset the id to 0 before each insert so every start creates a new row. I then store the id Room returns on the bean. For that, insert returns List<Long>, and the generated DAO implementation calls insertAndReturnIdsList inside its transaction. Only one bean is passed, so I read index 0.

Creating a fresh bean per session would be an alternative, but the window probably holds this same instance. Re-querying for the newest row after inserting seems more fragile.

A test should run two sessions back to back. It should check that each start-and-end pair leaves one row, and that the first session's row survives the second session.